The restore entry for the bookmark file (row mimetype 14) is called `MessageDataEntry`, so it reads as if it restores messages. In the restore list, adapters and merge code this makes bookmark handling easy to misread. It should carry a name that says it restores bookmarks, with behaviour left exactly as it is.

Today `MessageDataEntry` is a `DataRestoreEntry` built with `R.string.bookmark`, `R.drawable.item_bookmark` and `RecordType.TYPE_USER_BOOKMARK`. Its doc comment says it reads back the bookmark file. Still, in `RestorableListAdapter` the check `item instanceof MessageDataEntry` is followed by `record.getBookmarkCount()`, which looks like a message branch pulling a bookmark count. The same mismatch shows up in `BookmarkMergeTask`, `BookmarkItem`, `RecentBackupStore` for mimetype 14, and the two activities that build entries for `TYPE_USER_BOOKMARK`. I'm renaming the class to `BookmarkRestoreEntry` rather than adding a comment or a wrapper type, because the name is the source of the confusion.

This is a pure rename. The constructors, `resolveFile`, `fileName` and every cast and `instanceof` check have to move together, or the build breaks. A stale reference should fail to compile rather than fail quietly at runtime. I still need a search for any string or reflection use of the old name. A test should confirm that a mimetype 14 row yields a `BookmarkRestoreEntry` and that the adapter still shows the bookmark count.